The Experian unfreeze page always renders the same screen. With the in-app credit unfreeze feature rolling out, users who have it enabled should see an opt-in screen instead. Everyone else keeps the existing Experian unfreeze experience, so the rollout stays gated and reversible.

Right now the composable body of UnfreezeExperianPageContainer wraps a single call, UnfreezeExperianScreen(this, viewModel), in affirmThemeProvider.dispatch and ProvideFlowRoot. There is no branch on any experiment, so the in-app unfreeze flow cannot be shown. I will check `experimentation.isFeatureOn(InAppCreditUnfreezeFeature.instance)` inside ProvideFlowRoot. When it is on, the page renders UnfreezeOptInScreen. Otherwise it renders ExperianUnfreezeScreen. Both screens take `viewModel.getState()`, `states` and `trackingGateway` instead of the container itself. Keeping the check inside ProvideFlowRoot means both screens still get LocalFlowRoot set to the hosting view.

The other screen file now imports ExperianUnfreezeUiState as an alias of app.identity.ui.UnfreezeExperianState, so the state type the screens expect should line up with `getState()`. That still needs a compile check. I also need to confirm that `experimentation`, `states` and `trackingGateway` are available in the container. A test should show that the feature flag picks the opt-in screen when on and the Experian screen when off, with the same state passed to each.